The goods feed delegate still types its per-holder video listener, and the getter that returns it, as the nested SimpleExoPlayer.VideoListener. The video holders across the app are moving to ExoPlayer's standalone video listener type. This class needs to match that type so it keeps compiling against the shared holder contract. Playback behaviour must stay the same: video size changes still rescale the view, and the same listener instance comes back on every call.

Right now MyselfCommonGoodsDelegate's view holder creates one listener, typed as SimpleExoPlayer.VideoListener, and hands it back from the overridden getVideoListener. Its onVideoSizeChanged goes through the PatchProxy check before doing its work. The other holders being updated alongside this one, such as MyselfLiveCardDelegate, BaseGoodViewHolder and LemonFeedLiveDelegate, now declare com.google.android.exoplayer2.video.VideoListener. The interface they implement probably does the same now. If so, this override would stop matching, or at least fall out of step with the rest. I'll import the video package's VideoListener and use it for both the field type and the getter's return type. The anonymous class body stays as it is, including the onVideoSizeChanged signature and the PatchProxy redirect. Both the live card delegate and BaseGoodViewHolder use the simple import, so I'll follow that rather than the fully qualified name.

Edge cases: the listener must still be one instance held on the field. That way the player's add and remove calls pair up. Any other overrides in this anonymous class, like onRenderedFirstFrame, still need a check against the new interface. A build of this module would confirm the override resolves. A test worth having would register the holder's listener, fire a size change, and assert the texture view rescales. It would also assert that repeated getVideoListener calls return the same object.